The book subject list view model reads the subject's system flag and the study-section code under property names that do not match the data classes it uses, so it does not build. It should build again, still mark system subjects and still save the grade.

Today the view model walks the fetched entries. When a name is non-blank and equals the subject's name, it copies `temp.isSystem` into `subject.system`. If several entries match, the last one wins. In the grade request, a null response returns early and leaves the stored grade alone. Otherwise it writes `it.studySectionCode` under the "grade" key through `SpUtils`. Those two accessors probably no longer line up with the model classes. The subject type most likely exposes the Boolean as `isSystem`, the usual Kotlin form that `temp.isSystem` already uses on the other side. The response most likely exposes a capitalised `StudySectionCode`, probably to mirror the server's field name.

I could rename the model properties back or add serializer annotations instead. But other code probably already relies on the current names, so I will fix only the call sites here. The logic stays the same: blank names are skipped, the last match sets the flag, and a null response is ignored. I still need to check other files for the old names. A test should cover three cases: a matching non-blank name sets the flag, a blank name never matches, and a non-null response stores its code under "grade" while a null one leaves the stored grade unchanged.